Toolbar buttons behave inconsistently across the app. A plain text menu item shows only as a menu title with no view behind it, and a glyph item is only an icon. Callers therefore cannot attach a click listener to the button itself unless they use the one path that builds a text button view. The new home view, local panic and panic countdown screens need text and glyph toolbar buttons that all work the same way. Screens that read cached server replies must also never show data that belongs to a customer other than the one selected.

Today `addStringMenuItem` adds an item, marks it `SHOW_AS_ACTION_ALWAYS`, records it in `mMenuItems` and stops there. Only `addMenuItem(menu, itemId, titleRes)` inflates `R.layout.menu_text_button`, sets its text and attaches it as the action view. `addGlyphMenuItem` just calls `setIcon` on a string item. So whether a toolbar entry has a clickable view depends on which helper the caller picked. I want every string item to carry the inflated text button as its action view. `addMenuItem` then simply returns that view, cast to `TextView`. For glyphs I route `addGlyphMenuItem` through the existing `initializeMenuGlyphButton`, passing `titleRes` for both text arguments and no listener, so glyph items also get a real button view. I still need to look at what that helper does with those arguments. Doc comments on both methods will say the caller sets the click listener on the action view.

Because of this, any caller that relied on `onOptionsItemSelected` for a string or glyph item probably stops receiving clicks once an action view is attached. I need to check existing callers of `addStringMenuItem` and `addGlyphMenuItem` and move them to listeners on the view.

The cache holds the selected customer's replies only. The new panic screen reads `PanicItemListResponse` for a `DashboardRequest`. I add an overload, `getCachedResponse(Class, BaseTokenRequest)`, that returns the cached reply only when `request.getCustomerId()` equals `getSelectedCustomerId()`, and null otherwise. I compare with `==`, so I should confirm both ids are primitives and not boxed values. Callers must already handle null, as `LocalPanicFragment` does.

In `onStart`, the fragment asks the activity, through `isActiveFragment(this)`, whether it is the active fragment before calling `updateForFragmentProperties`. The activity owns that knowledge. I should check the fragment's own `isActiveFragment` and whether anything else still uses it.

Tests should pin down four things. The item from `addStringMenuItem` has a `TextView` action view showing the title. `addMenuItem` returns that same view. A glyph item has an action view. `getCachedResponse` with a request for another customer returns null, while one for the selected customer returns the cached reply.